When a community user logs in and has no ERP account yet, we try to create one. If that creation fails, login still reports success, leaving a user with no ERP account. A failed account creation should make the login fail.

Today the auth result is built from the community identity and is already marked as succeeded. The code then calls getUserInfo. If the map comes back null or empty, it calls CreateCloudUser.addUser. When user.isSuccess() is true, it adds the new id to a group. When it is false, nothing happens, and the same userAuthResult is returned still marked as succeeded. That silent fall-through is the bug. The comment also describes the result as coming "from the community identity alone", which stops being true once creation can fail it.

I'll add an else branch that calls userAuthResult.setSucceed(false), and I'll update the comment to match. This follows the earlier guard, which already signals failure with setSucceed(false) rather than throwing, so callers keep one contract. Other paths stay the same. An existing user still passes, and an exception from addUser still propagates as before.

Tests should cover three cases. Failed creation returns succeed false and does not call the group assignment. Successful creation returns true and calls it. A user who already exists returns true without any creation attempt.